The storage book has several problems. It loses its last partial page, so with eleven pending items the eleventh never shows up. Its claim buttons point only at a list position. Clicking an old button after a claim therefore hands out whatever item has moved into that spot, and a quick double-click can be processed twice before the first claim is saved. After a claim the book should reopen only once the change is stored. A stale button should claim nothing and show the current list instead. The sound-toggle reply should also go through the plugin's player scheduler rather than the Bukkit main-thread scheduler.

Today openStorageGUI builds each page as an empty TextComponent and attaches item lines with addExtra. At the end it adds the leftover page only when page.getText() is non-empty. That text is always "", so the final partial page is dropped every time. A full page is presumably flushed inside the loop, which is why the bug only shows once the list runs past one page. The right check is whether the page has any extras. I'll test page.getExtra() for null and emptiness.

The claim button bakes in "/nsorewards storage claim " plus the index from that snapshot. handleStorageClaim re-fetches the pending list and takes whatever sits at that index. When the first entry is removed, everything shifts down. Clicking the same button again then claims the next item, dirt in place of stone, without the player choosing it. I'll append the item's hashCode to the command and pass args[3] through when present. If the item at the index no longer hashes the same, the claim goes down the existing invalid-index path, which sends storage.invalid-index and reopens the book. A stable per-entry id would be stronger, but that probably means touching the storage format. A hash mismatch is enough to catch a shifted list. If two identical stacks sit at the same position, the claim takes an identical item anyway. A hand-typed command with no hash keeps the old behaviour. A malformed hash throws NumberFormatException from Integer.valueOf, which the existing catch already handles.

The second problem is timing. removePendingItemAsync and setPendingItemAsync are fired and not awaited, and the GUI refresh runs straight away. A fast second click can read the list before the removal lands and claim the same item twice. I'll keep a concurrent set of player UUIDs with a claim in flight. If add fails, the click is dropped. I capture the store future in a local that defaults to a completed future, which covers the branch where nothing fit and nothing is written. I release the UUID in whenComplete on that future, and only then chain hasPendingItemsAsync and the reopen. That way the book reflects the stored state.

The lock has to be released on every exit. The invalid-index branch removes the UUID before returning. An exception inside the thenAccept body, for example from the inventory call, is caught by an exceptionally that removes the UUID, so the player is not stuck. I must do the add after parsing, so a NumberFormatException never leaves the set dirty.

Separately, handleSound still replies via Bukkit.getScheduler().runTask. The class already holds a PlatformScheduler, so I'll use scheduler.runForPlayer and keep the isOnline guard. The comment should then say the player's scheduler thread, not the main thread.

A test should seed more than one page's worth of items and assert the book shows "11. item.minecraft.bread x1". It should click the first claim button and expect 成功领取物品. Clicking that same button again should give 无效的物品索引, and DIRT must not be in the inventory. I also want the sound test to configure an explicit sound and check its name appears, so it does not pass on an unrelated "(sound)" line.